In the callback dispatcher, the dp-conversion branches for the license, main, reports and supply activities each read SalesUi.INSTANCE into a local variable that nothing uses, and then call the static SalesUi.dp anyway. The unused local is noise: it suggests the instance matters when it does not. The four branches should be easier to read and return the same dp values as today.

Kinds 2 through 5 in the dispatcher cast the target to one activity type, unbox p1 to an int, and return SalesUi.dp(activity, value). Before that call, each branch stores SalesUi.INSTANCE in a local called instance and never reads it again. The call goes through the class, so the local has no effect on the result. Reading SalesUi.INSTANCE could in principle force SalesUi to initialise first, but calling the static dp initialises the class anyway. Dropping the local therefore changes nothing the caller can see. I'm not merging the four branches into a single shared path. Each cast to its own activity type documents which target belongs to which kind, and a wrong target still fails the cast as it does now. Kind 1 and the default identity check stay as they are.

This sits alongside a wider cleanup pass in the scanner code. Other files rename the analyzer field and locals such as validCodes and requiredReads, and drop a stray System.currentTimeMillis() call. That work needs nothing from this file. Nothing else has to change here, since SalesUi.dp keeps its signature. A test should check that kinds 2 to 5 each return the same value as calling SalesUi.dp directly on that activity with the same int. It should also check that a target of the wrong type still throws ClassCastException.